The home feed's empty/loading state helper no longer works with the shimmer placeholder component. That component's loading-view accessor is being reworked to return a caller-chosen view type. The helper's "loaded" and "no network" paths still use the old property-style access, so they need updating. The home screen must keep showing the loading, loaded and no-network states exactly as it does now.

In HomeEmptyViewHelper, both updateLoadedState and showNoNetwork find the ShimmerFeedsCombinationView by R.id.placeHolderView under emptyView. Each reads its loading view through Kotlin property syntax, placeHolderView?.loadingView. That works only while the component exposes a plain, non-generic getter. The accessor is turning into a generic getLoadingView<T>(), and Kotlin's synthetic property access does not cover a generic getter. Even if it did, the element type could not be inferred, so these two reads have to become explicit calls with a type argument. I'm passing LoadingView from com.oblatia.framework.ui.views and importing it. This matches how BaseFeedsLoadingView calls getLoadingView<LoadingView>(). A manual cast at each site would be an alternative, but it would spread unchecked casts instead of using the accessor's own typing.

The null-safe chain stays as it is. Before createEmptyView runs, emptyView is null, and showNoNetwork still does nothing in that case. If the component ever held a different loading view type, the typed accessor could probably fail at use rather than at compile time, so that needs a look. Other callers of the component are moving to the renamed methods too. A test should check three things. With hasData true, the placeholder is hidden and errorLayout is GONE. showNoNetwork shows the loading view in its no-network status. Calls made before the empty view exists change nothing.